The news feed presenter still follows the old connection-listener contract. It implements ConnectionManager.ConnectionListener, registers through addListener and removeListener, and overrides onConnectionStatusChanged. ConnectionManager is moving to a single status-listener contract, and the news feed screen now works against NewsFeedView2. The presenter should follow both, so it keeps compiling and keeps getting connection status updates between start and stop.

Today NewsFeedPresenter is built on AbstractScreenPresenter<NewsFeedView> and implements ConnectionManager.ConnectionListener. It registers itself in onStart through connectionManager.addListener(this) and unregisters in onStop through removeListener(this). Each status change goes to onConnectionStatusChanged, which calls refreshItems(status). ConnectionManager now uses the StatusListener interface with addStatusListener and removeStatusListener, and its callback is onStatusChanged. UserTestRegistrationPresenter2 is moving the same way. If I only renamed the override, the class would still name the old interface and registration calls, so I have to change all four things together: the supertype, add, remove and the callback. The behaviour stays as it is. refreshItems still gets the status, and the listener stays paired with start and stop next to newsFeedManager.

The view type changes as well. The constructor parameter and the generic argument become NewsFeedView2. The presenter calls view.setEmptyVisible(false) and other view methods, so I still need to check that NewsFeedView2 declares everything the presenter uses and that whoever builds the presenter passes a NewsFeedView2.

A test should start the presenter with a mocked ConnectionManager and check that addStatusListener is called. It should then fire onStatusChanged and check that the items refresh for that status. Finally it should stop the presenter and check removeStatusListener and setEmptyVisible(false).